In the free goal's "Details" list, a distance goal's progress bar is drawn wrong. Distance done is stored in metres but the goal is in kilometres, so the bar looks complete or collapses. The bar should show the part of the goal still missing, in matching units.

In the details adapter, the colorBar width is the screen width less 30dp, times one minus getCurrent() / getTarget(). That ratio is only right when both values share a unit. For step goals they do. For distance goals, current is summed in metres while the target is in km. Any real run then pushes the ratio far past 1, and the factor goes negative, so the width becomes a negative int. That is meaningless as a pixel size and may even collide with the MATCH_PARENT value, which is -1. I'll look at the row's unitLabel. If it is the step unit string, I keep current as it is; otherwise I divide by 1000. I'll also clamp the ratio at 1 so an overshot goal gives a zero-width bar.

The weekly-goal completion check in WeeklyExerciseDetailActivity has the same km-versus-metres mismatch and needs the matching fix there too. For the test, I'll insert a run whose distance is half the goal's km, in metres. The first details row's view_color_bar should then have a positive width.